The composable restart wrappers and the screens in the rates code take their callbacks through opaque function types named J1.a_2, J1.c_2 and J1.e_2, and their entry method is called g. As a result, nobody can tell the arity or purpose of a callback from its signature, and the code does not line up with the standard Kotlin function interfaces that callers and tooling expect. The wanted outcome is that these classes and the screen functions they forward to use the standard Kotlin function types. Behaviour must stay exactly as it is.

FourArgRestart is a two-argument callable that the composer invokes with a composer object and an integer stamp. It chooses its target by mode. Mode 0 calls RatesScreens.VenezuelaRateSection with a RateRepository, a RateScope and two no-arg callbacks. Mode 1 calls RatesScreens.HomeScreen with an AppState and three no-arg callbacks. Both paths pass K.d_2.V(changed | 1). The class implements J1.e_2 and overrides g, and it stores its third and fourth fields as J1.a_2. These names look like the zero- and two-argument function interfaces under unreadable names, so I am replacing them with kotlin.jvm.functions.Function0 and Function2, with g becoming invoke.

I could add a thin adapter that bridges J1.e_2 to Function2. That would leave two parallel type systems in place, though, and every cast site would still need to know both. It is cleaner to switch the whole rates area in one sweep: RatesScreens, RateScreens, ForwardingLambda, ConverterRestart and the cached effect, draw and layout lambdas. That way the types agree end to end. The edge case here is mode 1, where `second` is held as Object and cast back when HomeScreen is called. That cast has to become Function0 as well, or it will fail at runtime once callers pass Function0 instances. The remaining targets of these calls, such as VenezuelaRateSection, HomeScreen and the K.d_2.e effect helpers, probably also need their parameter types checked so they accept Function0 and Function2. Anything that still calls .g or casts to a J1 type will break, so I need to search for those.

A test should build each constructor variant, call invoke with a composer and a stamp, and confirm that the right screen function receives the same callback instances along with changed | 1 run through V. It should also check that the class is assignable to Function2.